The volume update methods in XeVolume store the result of con.requestGet in a local, test isSuccess() inside an empty if block, and then return it. That branch does nothing and only adds noise and confusion. The methods should return the request result directly, with no change in behaviour.

There are two methods in XeVolume that set maxSize on a volume. Each puts volumeId and maxSize into values and calls con.requestGet(updateVolApi, values, true, true). The result goes into a local and is checked with an empty if (result.isSuccess()) block before being returned. No side effect depends on success, so the branch and the local do no work. Someone reading it could think a success hook was meant to be there. The cleanest fix is to return the call's value directly. I could instead fill the block with something, but nothing shows that any post-success step is needed, so inventing one is unwarranted.

The null-volumeId paths still return the ERR_0004 Result unchanged. I'm applying the same tidy-up to the matching empty success checks in XeElement's exportBypass overloads. A test should check that the Result object from con.requestGet comes back unchanged for both success and failure, and that a null volumeId still gives the ERR_0004 error.